Code that talks to the Cocos2d-x activity has to use accessors with opaque one- and two-letter names such as U(), Y(), i(), W(), X(), Z() and j0(). Nobody can tell what a call does without opening the activity class, so reviewing and changing the native bridge, billing, store and controller code is slow and error-prone. The activity's members should have descriptive names that every caller uses, with behaviour unchanged.

This controller reaches the running activity through Cocos2dxActivity.U(). It uses that to start a view intent in openUrl, to start an email intent with subject and text, and to check PermissionChecker.isGranted in getLocale. When the permission is missing, getLocale calls activity.Y().i(...) with a callback that forwards the result to the game as "OnExternalWritePermissionResult" and then returns an empty string. None of those names say what they do. I am renaming the members on Cocos2dxActivity itself: getInstance, getPermissions with requestWritePermission, getGLSurfaceView, getProgress with show and hide, getFrameLayout, setKeepScreenOn and setUseFriendsKeyboard. I am not adding descriptive aliases next to the old names, because that would leave two ways to call each member and the short names would stay in use.

Since the old names go away, every caller has to move in the same step. That covers NativeBridge, where an import of A_2 also goes away, and also Manager, PurchaseController, GooglePlatformHelper, FirebaseService, StoreHelperBase and DeviceTest. A project-wide search for the remaining short names is still needed before building. This should be a pure rename with no behaviour change. DeviceTest checks the keyboard filter and the progress view's visibility through the new names, and the keep-screen-on flag through the window's flags. A test for this controller should check that openUrl and the email call start an activity. It should also check that getLocale, when permission is not granted, returns an empty string and triggers the write-permission request.